Parsing a universe-content response fails outright whenever "floorNumber" is missing or null, even though a null floor should simply mean no floor filtering. Such responses should parse into content with a null filtered floor instead of throwing, so unfiltered universes load correctly.

Right now the parser reads "featureCollection", "venueId" and "universeId", then calls jsonObject.getDouble("floorNumber"). The existing comment admits that getDouble throws when the key is absent or null, so filteredFloor can never actually be null despite being a boxed Double. That means any response without a floor filter kills the whole parse. UniverseContent already takes the boxed filteredFloor, so letting it be null looks like the intended way to express "no floor filter". The downstream handling of a null filteredFloor still needs a look to confirm it is treated as no filter.

I'll check isNull("floorNumber") first and pass null when it is true, otherwise call getDouble as before. isNull covers both a missing key and an explicit JSON null, so one check handles both cases. That is better than wrapping the call in a try/catch, which would also hide a malformed non-numeric value. Tests should cover an absent key, an explicit null, and a numeric value such as 2, which must still come back as 2.0.